The quizzes landing view model no longer lines up with the project's current types, so it probably fails to compile. Its analytics dependency still refers to the old `AnalyticsManager` class, which has been replaced by the screen tracker in the app analytics package. The course-tapped effect uses a producer class name that no longer matches its counterpart. The view model needs to build and behave as before, so the quizzes landing screen keeps tracking screens and navigating to a tapped course.

Today `QuizzesLandingViewModel` imports `analytics.AnalyticsManager` and declares it as the type of its `analyticsManager` field and constructor parameter. When it handles a `QuizzesLandingEvent.CourseTapped`, it sends an effect built by `CourseTappedEffectProducer`. Other parts of the project are moving to new package and type names. For example, the exam simulator view model now takes `IsUserProUseCase` where it used to take `FeatureFlagRepository`, and the shorts code now uses `domain.extensions` and nested effect objects. This class is still tied to the old names, so it has to follow the same alignment.

I plan to swap in the new type and keep the existing names around it. The import becomes `app.analytics.ScreenTracker`, and both the field and the constructor parameter change to that type. The field stays named `analyticsManager`, so every call site inside the class and any factory that passes it by position keeps working. Renaming the field as well would be tidier, but it would widen the change for no gain in behaviour. The tapped-course effect goes through `SelectedQuizMapper`, built from the same `landingEvent`. I still need to check that this class produces the same effect the old producer did. The event flow stays the same: `RetryClicked` continues past this branch, a course tap sends one effect, and any other event returns `Unit.INSTANCE`.

I also need to look at whatever wires this view model together, probably the view model factory, to make sure it supplies a `ScreenTracker`. A test should confirm that a `CourseTapped` event emits exactly one effect carrying the tapped course. It should also confirm that `RetryClicked` emits no effect.